This grid renderer no longer compiles. The rest of the app has moved to a new set of names for its model classes, helper utilities, settings holder, logger, cache and grade-loading classes. This class still refers to the old ones, such as ClassRecord, CellBinder, Category2, Summary, CategoryTag, CellUtils, Settings2, Logger, CacheHolder and GradeRepository. The renderer should use the current names so the project builds again. The grid must look and behave exactly as it does today: same titles, tags, guide item, detail and formula cells, and colours. Nothing else should change.

The renderer builds a subject cell. It binds the row model in `update`, builds the title from the full name, decoration and class tag, and then fills a flow layout in `onBindSubList`. That flow layout holds one item per visible category tag, an optional summary cell, optional formula cells and, when guides are enabled, an extra "other" item with id -1. All of this logic is fine. The problem is that every type and helper it touches has been renamed elsewhere, so the file refers to classes that no longer exist. Sibling classes already import names like `Transaction2`, `Cell`, `Price`, `AxisConfig`, `UiUtils`, `StorageUtil`, `PreferenceSettings`, `Registry`, `DbRecordLoader` and `MarkSchemes`. This class has to follow them.

I'm treating this as a mechanical rename and nothing more. The row model becomes `Transaction2`, and the tag cast in `update` becomes `Cell`. Category lists and the synthetic guide category become `Price`. The per-row summary becomes `DataSeries`, tags become `AxisConfig` and per-tag stats become `DataPoint`. The static helpers move the same way: `CellUtils` to `UiUtils`, `Logger` to `StorageUtil`, `Settings2` to `PreferenceSettings`, `CacheHolder.tags` to `Registry.tags`, `AttachmentLoader.listFormulas` to `DbRecordLoader.listFormulas`, `GradeRepository` to `MarkSchemes`, `ColorUtil` to `ColorUtils`, and the title helpers from `ClassEditView2` to `ContactDialogs`. I could add wrappers or keep aliases under the old names. But the other callers have plainly switched over, so keeping both sets of names would only leave two names for one thing.

Several methods carry `@Override`: `update`, `onBindList`, `onBindSubList`, `onBindItem`, `onBindFlow`, `onLayoutFlow`, `onLayoutFlowAlt` and `onLayoutFlowAlt2`. Their parameter types must match `BaseGridRenderer` exactly, or the annotations fail. So I need to check that the base class declares the renamed types too. The constructor's `Transaction2` parameter also has to line up with whatever `super` call it makes. This file's import block probably needs the same replacements the sibling classes received. `CacheUtil.itemsVisibleTo` keeps its name, but I should confirm it now returns `List<AxisConfig>`. I also need to confirm that `getPointsByTime()` holds values castable to `DataPoint`, since that cast is unchecked at compile time and would fail only at runtime.

I must keep the edge behaviour unchanged. The guide item still uses id -1 and is added only when `pointsById` is non-null and `ShowGuides` is set. `onLayoutFlow` still rejects `reason` below 0 or above 63. Labels still fall back to abbreviating the tag text to 5 characters when `getText2()` is null or empty. Only tags with floor 1 get their own mode item. The try/catch in `onBindList` still only logs with the "AC UPM" tag, so a partial bind stays possible, as the comment says. None of the conditions or constants should move.

One detail needs care: the renderer calls the mark and scheme loaders several times per formula, for both offset and scale. I keep those calls as they are. Changing how often they run is a separate question and doesn't belong in a rename.

A test should pin the observable output rather than the names. With `ShowGuides` on and a metrics map present, the flow should end with an item labelled with `badge_other`. With the map absent, no guide item should appear. A tag whose `text2` is empty should get the 5-character abbreviation. A `reason` of 64 should add no item. Formula cells should appear only when export is enabled. Beyond that, a clean compile of the whole module is the main check, because any missed rename fails there.